Tapping a record that is awaiting audit starts MyLogDetailActivity with the record id and the audit flag. Nothing checks that the screen then actually loads and shows that record. A reviewer should see the finished work ("二层模板安装") and who wrote it ("李工").

Today aRecordAwaitingAuditOpensTheDetailScreenOfItsTable stops at the intent. It asserts the target class is MyLogDetailActivity, that recordId is 14004 and that isAudit is true. That proves the routing but not the result. If the detail screen ignored isAudit, or failed to fetch record 14004 in audit mode, the test would still pass while the reviewer sees an empty page. I want the test to carry on and actually open that intent.

The content arrives asynchronously, so I wait until R.id.finished reads "二层模板安装" before asserting that R.id.userName is "李工". This follows the waitUntil/text pattern the other tests already use. I need to import R for the ids. Those two fields are probably enough to show the right record was loaded in audit mode. The stub data for record 14004 likely has to provide these values, so that setup still needs a look.